The chart tests can tap points, but they cannot tell what X range a chart actually displays. Because of that, a point or a reference curve can end up outside the visible window without any test failing. The tests need to check that a given series has data inside the range shown, for example after picking "All" or when opening a child's height chart.

The test helper already reaches a screen's dataset through reflection. It can also tap a point, but it has nothing that reads the visible X bounds. Those bounds are set on the renderer inside the screen's chartManager. The renderer appears to be kept in a field named mRenderer, an XYMultipleSeriesRenderer. I'll read that field reflectively, the same way the helper already reads chartManager, and return getXAxisMin and getXAxisMax as a pair. I prefer this over tapping the chart and checking what gets selected: a tap only reports whether it hit something, not whether a series sits inside the window.

On top of that pair I'll add a check that loops over the items of series(screen, index) and returns true as soon as one X falls inside the window, with both ends counted as inside. An empty series returns false. The ChartActivity work moves series around when reference curves are kept and sets the "all" start from the earliest averaged point. So the tests should pin down that the point and the median curve are shown for a child's height chart, that a single blood-pressure reading is shown under "All", and that August's monthly average for an adult falls inside the "All" window.